The claim image upload screen breaks in several ways. When a case has no claim details, the image list is never created, and later code then fails. An entry with no image type crashes the grouping step. A failed upload gives no feedback: the spinner stays up and the upload button stays disabled. Uploading a second time miscounts progress and sends already-registered images again. A failed server delete also passes silently. The screen should work with empty or incomplete data, always tell the user when an upload or delete fails, and allow repeated uploads.

The view model turns the case's `getTpaPclaimDetail()` into `CompensationCaseInfo` entries held in `compensationCaseInfoList`. Right now that list is only created inside the `tpaPclaimDetail != null` branch. A case with no details therefore leaves the field null, and any later code that reads it, such as the grouping loop or the upload loop, probably hits a NullPointerException. I'll move the lazy initialisation above the null check so the list always exists, even when it is empty. I prefer this to adding null checks at each use site: one guarantee at creation covers every reader.

The grouping loop switches on `getPclaimDetailImagetype()`. A Java switch on a null String throws, so one entry without a type would crash the whole screen. I'll skip such entries with a `continue` before the switch. Skipping is the honest choice. Placing an untyped entry into a default group would be guessing, and it could put the image under the wrong heading.

For uploads, `temp` counts successful registrations and is compared with `uploadImageList.size()` to decide when to show success and hide the spinner. `temp` is never reset, so a second upload on the same screen starts from the old count and the equality check can misfire. I'll reset `temp` to 0 before the loop.

Items also keep `isTag()` true after they have been registered, so the next upload picks them up again. Clearing the tag on each successful registration fixes this. Only newly picked images stay tagged, and only those are uploaded next time.

The OSS `onFailure` callback currently only logs. It runs on a background thread, so I'll use the same pattern the success path uses: `Observable.just(0)` observed on the main thread. There I show a Toast, hide `binding.webView` (the spinner) and re-enable `binding.uploadButton`, so the user can retry.

The delete path has two issues. `onError` is empty, so a failed server delete looks like nothing happened. A Toast fixes that. The `onNext` callback also reads `groupPosition`. That is a parameter of the enclosing method, and it is probably not final, which would not compile inside an anonymous class on older Java. It also reads more clearly if I capture it explicitly. I'll copy it into a final local, `delGroupPosition`, and use that for both the removal and the adapter notification. The local-only removal branch for fresh picks stays as it is.

Edge cases to keep in mind:
- The upload count still compares against `uploadImageList.size()`. If that list is built per run, the reset makes the count consistent, but I should still check where it is filled.
- After a partial failure, the succeeded items are untagged and the failed ones stay tagged, so a retry sends only the failed ones. However, `temp` must then reach the size of the new `uploadImageList`, so that list has to be rebuilt from the tagged items only. This needs verification.

Tests should cover:
- Initialisation with a null detail list yields an empty, non-null `compensationCaseInfoList`.
- An entry with a null image type is skipped without throwing.
- Two consecutive uploads each show success exactly once, and the second sends no already-registered items.
- A simulated OSS failure re-enables the button, hides the spinner and shows the error Toast.
- A failed delete leaves the item in both the group list and the master list.